The bookmark screen's fragment names its view-binding accessor `fragmentBookMarkFragment`. That makes it read as though it holds a fragment, not a `FragmentBookmarkBinding`. The shared article-list base fragment has the same kind of problem. A lambda parameter there is called `ArticleContent`, which shadows the type name. Its loop indices `larticle` and `article` hide the fact that they are indices, and a nested `let` reuses `articleList` for a single article. Please rename these so each name says what it holds. Behaviour must not change. Confusing names like these make the bookmark-update and click paths easy to misread.

In the bookmark fragment, `_binding` is inflated in `onCreateView` as a `FragmentBookmarkBinding`. A non-null getter, currently called `fragmentBookMarkFragment`, wraps it and throws if read before inflation. The getter is used to set the app bar title, wire the back button, set the visibility of `bookmarkPlaceHolder` from whether the bookmark list is empty, return the root, attach the layout manager and adapter to `bookMarkList`, and detach the adapter in `onDestroyView`. The name suggests a fragment reference. I'm renaming it to `fragmentBookmarkBinding` so it matches the binding type. I'm keeping the property and the `_binding!!` getter as they are instead of restructuring them, so the documented contract stays intact: it's only valid from `onCreateView` until `_binding` is nulled.

In the base article-list fragment, `onRightNowClickListener` names its `let` parameter `ArticleContent`, the same as the type. That compiles but reads like a type reference. I'll call it `article`. The bookmark-sync loop iterates `componentList.indices` as `larticle` and each `articleList.indices` as `article`. Both are integers, and the names say otherwise. Inside, `articleList[article]?.let { articleList -> ... }` shadows the outer list with a single element. I'll rename these to `componentIndex`, `articleIndex` and `article`. I considered rewriting the loop with `indexOfFirst` or iterating elements directly. I'm leaving that out so the control flow stays identical: only the first match is updated, `notifyDataSetChanged` redraws everything, and a null `articleId` still yields a null `match`, which is treated as no match.

This is a pure rename, so the risk lies in missing a reference. Every use of the old getter lives inside this class because it's private. The compiler will catch any leftover in either file. Other fragments probably use similar naming and could get the same treatment later. I'll check them, but they're outside this change.

The tests to run are the existing behaviour checks. The bookmark placeholder should show when the list is empty and hide otherwise. Toggling a bookmark should update only the first article with a matching id, and articles with a null id should be ignored. Tapping "right now" should still open the article.